The abstract failure hook on AppHttpCallback is called onFailure1. The name doesn't say what it handles, and it reads like a numbered copy of onFailure. Please give it a name that says it receives every failure except network-unreachable ones, and update all implementers to match.

AppHttpCallback overrides onFailure and checks whether the error state is HttpError.STATE_HTTP_NETWORK_ERROR. If it is, the call goes to onNotNet. Otherwise it goes to the abstract onFailure1. The split itself is fine. The problem is the name, which sits right next to onFailure and only hints at "the other failure", so someone reading a subclass has to open this class to see which errors arrive there. I'm renaming it onNonNetworkFailure so it mirrors onNotNet and matches what the dispatch actually does. The class comment changes to the new name too. Behaviour stays exactly as it is.

Because the method is abstract, every anonymous subclass and every concrete subclass has to rename its override in the same change, or the build breaks. That covers the Kotlin view models, RsvtOrderFragment, TakeLiveCallback, DownloadAudioManager and BaseRequestTest. The log strings in DownloadAudioManager still say "Failure1". They're harmless, but probably worth a look. BaseRequestTest should keep checking that a non-network error reaches the renamed hook and not onNotNet.